The preview play-control tests only cover slideshows without transitions, so nothing checks how transitions affect playback. Each item's transition should follow the item and play before the next one, lengthening the total by its duration. The last item's transition should not count, since nothing follows it, and a "none" transition should add no time. Seeking into a transition should stay on the outgoing item. A transition should visibly blend, including photo into video using the video's first frame. Playback should continue into the video afterwards. These rules need test coverage so they do not silently regress.

The test's `preview()` helper builds a screen with two 1000 ms photos and a 3000 ms video. It registers the clip only with `ShadowMediaPlayer` (duration 3000), and no item carries a transition. So every current test runs on a timeline with no transitions, and the timing rules they add are never checked.

I want `preview` to take a transition length. I'll keep the no-argument form delegating to `preview(0)`, so the existing tests keep the same setup. When `transMs > 0`, every item gets a `TransRes` with `setTransTime(transMs)`, including the last. Giving the last one a transition on purpose lets the test assert that it is dropped. The expected total is 1400 + 1400 + 3000, not 1400 × 3.

A photo-to-video transition probably has to blend against the video's first frame. That frame most likely comes through `MediaMetadataRetriever`, which under Robolectric returns nothing unless the shadow is primed. So I'll build one `DataSource` for the clip and reuse it three times. It gets the existing `ShadowMediaPlayer` info, a `METADATA_KEY_DURATION` of "3000", and a 32×24 bitmap frame at time 0 through `ShadowMediaMetadataRetriever`. Without the frame, the photo/video blend could fail or be skipped, and the test would not be exercising the real path.

The new test checks seeking first. `setAudioPlayback(1200, true)` falls inside the first photo's transition window (1000–1400), so the current index must still be 0. `setAudioPlayback(2800, true)` is where the video starts after the second photo and its transition, so the index must be 2. Then it seeks back to 0, starts playback, and steps in 20 ms slices. The loop is capped at 250 iterations and ends once the index reaches 2.

`run` sleeps real time and idles the looper, so exact positions are unreliable. For blending, I'll only require that at some point the first filter in `getFilterGroup()` is a `TransitionFilter2`. That must happen in a window inside each transition, with the outgoing item still current: around 1050–1350 with index 0, and 2450–2750 with index 1. For the index, I'll assert only mid-slot (`ms % 1400` between 100 and 900) that it equals `ms / 1400`. That keeps the check away from boundaries where jitter matters. After the loop, the view should be on index 2 and still playing. This shows the transition hands off into the video rather than stalling.

Finally, I'll set the first item's transition to `R.string.trans_none` through the input operator's resource list. The total should then drop to 1000 + 1400 + 3000. This checks that a "none" transition has no length even if a time is set, and that the total is recomputed from the current resources rather than cached. This relies on production code already behaving this way. If an assertion fails, the cause needs a look in the player or resource manager, not in the test.